A user whose profile blocks adult content gets a refusal notice when picking the adult category from the drawer. Only its Cancel button is checked today. Accept is meant to do the same thing, but nothing confirms it. Accept on a refusal must never lead into the category. Both buttons should close the notice and open nothing, and the drawer should still reach the category a second time afterwards. Separately, after a wrong PIN followed by Cancel, tapping the row's play icon again must ask for the PIN again rather than remembering anything from the failed try.

In the notice fragment, FragmentShowMsg, Accept calls the adult presenter's clickAceptToOpenAdultIntroMsg, and its class comment says that on accept the category opens. That makes sense for an intro before the category. This dialog, though, is the refusal shown to a blocked user with msg_201. So I am making Accept fall through to Cancel's case, routing both to clickCancelToOpenAdultIntroMsg, and rewriting the comment to say the refusal stays in force. I considered making the presenter's accept path check whether the user is blocked instead. Collapsing the two cases in the fragment is simpler, because this fragment only ever carries the refusal.

blockedUserSeesTheNotice presses only cancel_pin once, so the Accept path goes untested. I am looping over acept_pin and cancel_pin, with the same checks for each: the notice appears with msg_201, the button removes parental_pin_msg, and no activity is started. Running it twice means the drawer has to be opened again before drawerCategory. Otherwise the second pass relies on whatever state the first one left behind. It also means closing the drawer once the notice is up, so the button is pressed with the screen in the state a device would show.

For that I am adding slideDrawer to AppHarness. It calls openDrawer or closeDrawer on drawer_layout and then keeps drawing the decor view into a 1×1 bitmap until isDrawerOpen matches the request. The drawing is there because, under the test runner, the drawer's slide probably only advances when the view is drawn. The same helper also serves a title test elsewhere that opens and closes the drawer on each section.

In wrongPinThenCancel, the test currently stops after checking that nothing was started. The remaining risk is that a cancelled wrong-PIN attempt leaves state behind that lets the next tap skip the dialog. So after the cancel I tap iv_cd_play on the "Guardia nocturna" row of lv_highlighted_content again and require pinDialog to come up. That pins down that the PIN is asked for again.